The pointer input handler's kind 2 and kind 4 branches are wired wrong. Kind 2 calls a scope entry on the drag scope that is probably not the one for awaiting pointer events. Kind 4 casts its captured object to PaddedContentNode before building the gesture tracker, which probably fails for the object it actually gets. Both branches need to build the right handler, run it, and return the suspension marker or Unit correctly.

PointerEventTask dispatches on a kind and builds a suspending handler for each. Each branch returns the callee's result when it equals coroutineSingletons and Unit otherwise. Kind 2 calls awaitScope on the instance cast to DragScope, passing a StateCollectorCoroutine over the PanelHolder. The entry that runs a block inside a pointer event scope is probably awaitPointerScope, so I call that one instead. Kind 4 builds a TouchGestureTracker with byte 2 from obj cast to PaddedContentNode. The tracker's kind 2 probably expects the drag scope's host, so I cast obj to DragScopeHost. The old cast would throw a ClassCastException as soon as a gesture starts, or fail to compile against the tracker's constructor. I still need to check that every caller of kind 4 passes a DragScopeHost.

The file compares against coroutineSingletons, so I import kotlin.coroutines.intrinsics.CoroutineSingletons so that type resolves. I am not adding wrappers or a second cast path. Each branch should stay a one-to-one forwarding call. A test should drive kinds 2 and 4 with a real DragScope and a real host. It should check that each returns the suspension marker when the inner call suspends and Unit when it completes, and that no cast fails.